The test suite repeats the same account-registration steps in many test classes. Each one calls the Gigya registration with the same long argument list and then idles the main looper. The copies differ only in the name used: most register Ann Lee, but the user profile test registers Eve Ray and the chat test registers Rana Aziz. One shared way to register a fresh test account is wanted, so that tests stay short and consistent and a change to the registration signature is made in one place.

Today the user profile test's private `register` sets the app context, calls `UserAuthenticator.getInstance().registerViaGigya` with "Eve", "Ray", a password, gender, birth date, country and two flags, and then idles the main looper. Other tests copy this with "Ann", "Lee". `GigyaProviderTest` even has its own private `register`. `AppTestSupport` already holds shared waiting helpers, so it is the natural place for a static `register(email)` that does the registration and the idle. I keep each test's own `Configuration.setAppContext` and handler setup where the test already does it, because not every caller does that setup.

The catch is the name. With one helper everyone becomes Ann Lee, so the profile test's assertion on `tvName` in the not-joined layout changes from "Eve Ray" to "Ann Lee". The chat test currently registers Rana Aziz but then joins the competition as "Rana". That join name is a separate argument, so it probably still works, but the test needs a check for anything that reads the Gigya name. Unused `UserAuthenticator`, `Configuration` and `shadowOf` imports go away where they become unused. The tests should still show that the registered user is logged in and that the displayed name matches the helper's fixed name.